The `readFrom` method of `LiveRoomView` decodes every field through input-stream methods called only `a` (and `b` in `SenderInfo`). One overloaded name covers numeric reads with a fallback, string reads with no fallback, and template-driven list reads. A reader cannot tell from the call which kind of decode happens, so the decoding code is hard to review against `writeTo`. The decoding should call the stream's descriptively named read operations instead. Behaviour must not change: every tag, every field, the not-required flag and the decode order stay as they are.

Right now `LiveRoomView.readFrom` walks tags 0 to 41 in order, passing `false` for "required" on each. Numeric and flag fields such as `id`, `roomType`, `viewerNum`, `isFollow`, `heat` and `liveId` use the three-argument `_is.a(current, tag, false)`. The current value is the fallback when the tag is absent. String fields such as `roomTheme`, `anchorName`, `streamUrl` and `liveTagIds` use the two-argument `_is.a(tag, false)`. That call takes no fallback, so a string is replaced by whatever the stream yields. Tag 38 passes the static `cache_vUserActivityPrivilegeList`, cast to `Object`, as a template, and casts the result to `ArrayList<UserActivityPrivilege>` unchecked.

The problem is legibility, not behaviour. The name `a` hides three different decode rules, and the comments in this method exist mainly to explain what the bare name cannot. I want each call to say what it does: a typed read with a fallback, or a string read. The stream class probably already exposes, or is being given, descriptively named overloads. I still need to check that each one I rely on exists for every field type used here and matches the old semantics exactly. The string read in particular must return the same thing for an absent tag that the two-argument `a` did.

I'll keep this a pure rename. Every argument list, tag number, `false` flag and the order of reads stays identical. There are tempting alternatives, like passing the current value to string reads so an absent string keeps its value, or replacing the shared template with a fresh list. Both would quietly change decoding, and neither is asked for. The existing comments describe the current string and list behaviour, and that behaviour stays. The `(Object)` cast on the template also stays, so overload resolution still picks the generic object read. Without it, the compiler might bind a list-specific overload with different behaviour.

Overload resolution is the main risk. A generic `read(this.x, tag, false)` is chosen by the static type of the field, so each of `id`, `eventId`, `anchorId`, `userId`, `lx`, `ly`, `distance`, `addGlod` and the rest must hit a `read` overload for exactly its declared type, with no silent widening. If a needed overload were missing, the compiler could widen, say, an int to a long and then fail on assignment, or pick an unintended method. I should compile and check each line's resolved target rather than assume.

The same rename belongs in the sibling structs that decode through the stream. `SenderInfo` has its own `a` calls, plus `b` for `liveGrade` with `cache_liveGrade`. `UserEnterRoomNotice` needs it too, as do both `LiveRoomRsp` `readFrom` variants, reading tags 0 to 65. One `LiveRoomRsp` comment refers to struct templates being passed to `_is.b` and should name the new method instead. I'll also search the remaining `JceStruct` subclasses for leftover `_is.a` or `_is.b` calls, since missing one leaves the codebase with two naming schemes.

A test should pin down that nothing changed. It should populate every tag of `LiveRoomView`, run `writeTo` then `readFrom` on a fresh instance, and compare all 42 fields, including the decoded `UserActivityPrivilege` elements in tag 38. A second case should feed a stream that omits some numeric and some string tags. It should confirm that numeric fields keep their prior values and that string fields take whatever the string read yields for an absent tag. Running the same round trip on `SenderInfo`, `UserEnterRoomNotice` and `LiveRoomRsp` would cover the other renamed readers.